RxBus events are sent and subscribed to with bare integer codes such as 18, 20, 21, 34 and 40, scattered across activities and fragments. Nothing ties a sender to its listener, which makes them easy to mismatch and hard to trace. The codes should have names that are shared between senders and subscribers.

Right now PublishDynamicActivity.publishSuccess sends RxBus code 18 and then finishes. ScoreActivity sends the same 18, but only when the syncCircle box is checked. The fans and attention list fragments send 20 and 21 with a nullable total, and FanAttetionListActivity subscribes to those numbers. CreditActivity sends 40 with a "yyyy-MM" string. ExamActivity closes itself on 34. Each pair only agrees because two people typed the same number. I want all of these to use named constants from the shared core Constants object in com.ixvetor.core.http: PUBLISH_DYNAMIC_SUCCESS, GET_FANS_SUCCESS, GET_ATTENTION_SUCCESS, QUERY_CREIDT_BY_DATE and PROMOTION_BACK.

Per-module constants would not work, because senders and subscribers live in different classes and need one source. The @Subscribe code argument is an annotation parameter, so these must be compile-time constants (const val) with the same integer values, or existing subscribers would stop matching. Other places that still use literal 18 or 40 probably need a look. The CREIDT spelling is unclear, but senders and subscribers have to agree on it. A test should check that each constant equals its old value and that a send still reaches its subscriber.